Sharing text with an image to Kakao is not handled properly today. Kakao is only set up to receive links (H5 pages), and a TEXT_IMAGE request aimed at it does not end in a clear failure. Callers should get error code 10030 through their event callback. The analytics "share_result" event should record status 0, error_code 10030, channel "kakao" and from "direct". Kakao must not be launched. Link sharing to Kakao should keep working and keep reporting 10000, so apps can tell an unsupported content type apart from a real success.

Right now the Kakao route covers H5 content. The existing test installs com.kakao.talk and shares a web page. It expects one started intent whose EXTRA_TEXT contains the URL, a 10000 code, and a result whose shareType is KAKAO. I need to check what the Kakao path currently does when the model's content type is TEXT_IMAGE. Probably it falls through without a callback, or it tries to send anyway. Either way the caller cannot tell that the content type is unsupported.

I prefer to reject the content type on the Kakao route itself, before any intent is built. The alternative is to let a generic fallback deal with it, but then the code and the logged channel would be vague. The failure has to go through the same callback and logging path as successes. The "share_result" payload must carry channel "kakao" and from "direct", like the other channels do. The check should come before any attempt to resolve the thumbnail. A local thumbnail file exists in the test case, so the rejection must not depend on whether the image is present. Whatever produces the 10030 code and message probably belongs with the other error definitions, and I need to confirm that nothing else already uses that value.

The test runs a link share and then a TEXT_IMAGE share on the same service instance. It should pin the code sequence 10000 then 10030, and the exact JSON of the second logged share_result. It should also check that no further intent is started after the first one has been consumed. The WhatsApp local-video test no longer fits this route test. Its expectations probably move elsewhere or change along with the WhatsApp routing, and that still needs a look.